The shop tab shows the home page's banner, its advert and a grid of sections, but the server's home data also carries a list of recommended goods that the tab never displays. Users see no recommendations and cannot reach those goods from the tab. The tab should list the recommended goods under the sections. Tapping one should open its goods page just as the same item would from the group-buy page: a shop-style item opens its shop's goods, and a single-item one opens its details. This puts the server's recommendations where users land first.

Today ShoppingActivity fetches GouwuData on a background thread. When the data arrives, the handler loads the banner into xuanchuan01 and, if ad_list is non-empty, the first ad image into xuanchuan02. On failure it shows the "连接服务器失败" toast. The sections grid maps each position to a page class and starts it, and a null page opens nothing. The same GouwuData already exposes getRecommend_list(), a list of HashMap<String, String>, but nothing on this tab reads it. The problem is not missing data but missing display.

The plan is to find the ListView with id listview in the tab's layout and keep it as recommendlist. In the success branch of the handler I set its adapter to a TuangouAdapter over gouwu.getRecommend_list(). I pass the screen width and height from getResources().getDisplayMetrics(), because that is what the adapter takes. Reusing TuangouAdapter rather than writing a new row adapter keeps recommended rows looking like the group-buy rows. It also avoids a second copy of the image and price layout. I still need to check that the layout really has a ListView with that id and that it sits sensibly under the grid.

For clicks, I follow the group-buy page's routing so a recommended item behaves the same in both places. I build a Bundle with goods_id from the item's id. When show_type is "1", I open AmbitusOption22 with is_waimai_or_zhoubian set to "zhoubian", id set to the item's shop_id, and show_type. When show_type is "2", I open ShangpingInfoActivity with isshangpuormain set to "main" and copy over title, original_price, now_price, thumb_url, sale_total and group_price. I compare with "1".equals(...), so a missing show_type does not throw. Any other value returns without starting anything, the same way a section with no page does. I could factor the routing into a helper shared with the group-buy page, but I keep it local for now. I should still compare the keys against the group-buy page's handler so the two don't drift apart.

On edge cases: the listener reads gouwu directly. That is fine because the list has no rows, and so no clicks, until the adapter is set, which happens only after gouwu is loaded. The ListView has no header views, so the click position indexes straight into the recommend list. If the server sends a null recommend list, the adapter probably can't cope. I should check what AnalyticJson returns when the field is absent, though it most likely gives an empty list. On failure the adapter is never set, so the list stays empty next to the toast.

A test should start ShoppingActivity and wait for the listview's adapter to be set. It should check that a known recommended name such as "牛肉面" appears in the rows. Then it performs a click on position 0 and asserts that the next activity is ShangpingInfoActivity with the expected goods_id extra. That pins both the display and the show_type "2" routing end to end.